The call services disagree on the type of an incoming-call event. RouteCallCoreService's updateCallState takes IncomingCall2 from the common package. That does not match the CallService2 contract or what EventsHandler hands the call service. The call layer should use one incoming-call message type so these pieces compile and work together.

RouteCallCoreService implements CallService2. Its updateCallState currently takes an IncomingCall2 imported from the common services package. It passes that object, with the callback, to KandyCore's CALL component domain handlers. The interface method is being settled on IncomingCallMessage from the events package. CallCoreService and KandyCallService already override updateCallState with that type, and EventsHandler casts the incoming event to it before calling updateCallState. With the old parameter type, the override here no longer matches the interface, so the class would fail to compile, since the @Override annotation rejects a method that does not override.

The fix is to swap the import and the parameter type to IncomingCallMessage and keep the body as it is. I am not adding an adapter that converts between the two types, because nothing in the call path still produces IncomingCall2 in the common package. I still need to check that the domain handlers' updateCallState accepts IncomingCallMessage. A test should route an incoming-call event through this service and confirm that the domain handler receives the same object and callback.